The media service still builds its cover-art metadata load on the project's own AsyncStream/StreamSource/StreamEmitter wrapper, while other parts of the code are moving to RxJava's Observable API directly. The service should use the standard RxJava types so the codebase has one async vocabulary.

In FMMediaService, publishMetadata decodes the cover file with BitmapFactory.decodeFile inside a subscribe callback, emits the bitmap with onNext and then calls onComplete. The comment says the decode runs on a worker and only the session update returns to the main thread. That source is created through AsyncStream.create with a StreamSource and StreamEmitter. The rest of the chain already uses RxJava's Consumer, so the custom wrapper is the odd piece. EditManager and CommonSelectPhotoFragment are being moved the same way, so this file should match them.

I swap the three wrapper imports for Observable, ObservableEmitter and ObservableOnSubscribe, and change the create call and the subscribe signature to match. The callback body stays exactly the same. The scheduling calls further down go through MainSchedulers and ExecutorSchedulers, and I still need to check that those return RxJava Schedulers that Observable accepts. One behaviour to keep in mind: decodeFile can return null, and RxJava's onNext rejects null values, which the old wrapper may have allowed. A test should cover both a good cover path and a missing one.